The web page test checks that pages can open native views, but it never covers opening the order list by its page name. A page that asks the native side to open "zenriza_pwrd_sdk_order" should bring up the order list view. This needs a test so the path stays working.

In WebPageTest, the flow checks the content answer for the activity link. It then calls nativeOpenView on the page's app bridge with the web activity URL and confirms that a second ZenriZaPwrdSdkWebBrownActivity opens with the title "活動". The other entry point, nativeOpenPage, which opens a native screen by name, has no coverage in this flow. So nothing in this test catches a regression where the order page name stops mapping to ZenrizaPwrdOrderListView.

I want to slot the check in just before the nativeOpenView call, reusing the same page and the existing opened helper. That helper probably asserts which activity or view class comes up next. Placing it there also shows that opening the order view does not disturb the later web-view step. The test should pin down two things: the string "zenriza_pwrd_sdk_order" resolves to ZenrizaPwrdOrderListView, and the following nativeOpenView call still opens the web activity. The only other change is importing ZenrizaPwrdOrderListView from the sdk view package.